The biggest-rectangle AR feature finds a rectangle in the frame but does almost nothing useful with it. Border and corner drawing are switched on by flags, yet nothing appears. The camera pose is computed every frame and then thrown away, so registered listeners never receive a pose. Listeners are also never told when the rectangle is lost. The pose smoothing starts averaging before its history is full. I want this feature to draw its outline and corners on the frame that gets displayed, deliver a smoothed camera pose to listeners, and report tracking loss, like the other AR features.

Right now the frame handler passes `input` to `drawBorders` and `drawCorners`, and both methods have empty bodies. `calculateCameraPose` fills local `position` and `rotation` arrays that are discarded, and its own comment says the pose is not kept or sent. When the area drops under `MIN_BIGGEST_CURVE`, or no rectangle is found, `mLost` is set but no one is notified. The result is a feature that listeners can subscribe to but that never produces any events.

Drawing should go on `output`, not `input`. The framework appears to hand features a copy to draw on, and the camera buffer is expected to keep its pixels. Drawing on `input` would also corrupt what later features see. I will fill in the two helpers with OpenCV primitives. Corners get a filled circle of radius 6 in `Scalar(255, 0, 0, 255)`. Borders get a closed polygon of 3‑pixel lines in `Scalar(0, 255, 0, 255)`, joining each corner to the next with wrap-around modulo `corners.length`. These are RGBA scalars, which matches the 4-channel frames.

For the pose, the feature already has translation and Euler angles in degrees after the sign flips on Y and Z. `android.opengl.Matrix` can build the 4x4 by translating, then rotating about x, y and z. That matrix is column-major, and the comment I am writing describes the delivered pose as row-major, so I transpose before calling the inherited `onNewCameraPose`. Going through the `ARFeature` helpers, and not holding a single listener field, matches how `NaturalFeatureTracker` now dispatches. Every registered listener gets the pose. The same applies to loss: `onTrackingLost()` fires only on the transition, while `mLost` is still false. It must not fire every frame. I leave `calculateCameraPose` called unconditionally. That still needs a look if `computePnpArrays` is disabled, because the pose would then be built from stale arrays.

The smoothing ring stores three rotation values per slot and advances `pos` modulo `AMOUNT`. The guard that switches from the raw sample to the mean reads `lastRotations[AMOUNT-1]`, and that index lies in an early slot, not the last one. Averaging therefore begins while some slots are still zero, which drags the mean toward zero. The Y rotation of the last slot sits at `3*AMOUNT-2`. Once that is nonzero, every slot has been written at least once. A true zero Y rotation would keep the raw path, but that sentinel weakness was already there.

Tests should check four things. First, with borders and corners enabled, the rectangle's edges and corners are green and red in the returned output, and the camera buffer is untouched. Second, a listener added through `addListener` receives a 16-float pose on each tracked frame. Third, the first frames report raw values and the mean only starts after the ring fills. Fourth, `onTrackingLost` arrives exactly once when the rectangle leaves the frame.